The Context dark-mode check is becoming a function call instead of a property, and ThemeData's header, button and link brightness checks still read it as a property. They should keep following the passed context's current mode. Otherwise the theme code stops compiling.

Today isHeaderColorLight, isButtonColorLight and isLinkColorLight each read context.isDarkMode as a property. They pass the result to the matching get…ColorWithBrightness helper and return its isBright. The Context helper is becoming a function, probably so the call reads as something checked fresh on each use rather than a stored value. The same mode check is used in MNColor's LIGHT_DARK branch, MNString's LIGHT_DARK branch and OwnableSpace.getAvatarUrl, so those move to isDarkMode() along with this file. I could keep a property alias next to the new function and touch nothing here. I won't, because that leaves two spellings of the same check and invites them to drift apart.

Behaviour should not change. Each method still reads the mode from the context it is handed at call time, which fits the doc comment saying these use the context's current mode. Other callers of the old property probably exist elsewhere in the project, so I need a project-wide search before the build will pass.

A test should pin down that, for each of the three methods, a context in night mode yields the dark color's brightness and a light-mode context yields the light one.